The device adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases (a_2, j_2, e_2, f_2). Because of the aliases, class headers and fromJson/toJson signatures are hard to read and hard to compare with Apollo's documentation. The adapters should refer to these types by their real names. Behaviour must stay exactly as it is.

Today DeviceGroupAdapter declares itself as a_2<DeviceType>, reads through fromJson(reader: e_2, customScalarAdapters: j_2) and writes through toJson(writer: f_2, customScalarAdapters: j_2, …). Those names are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases hide the types and make overrides look unusual. I'm dropping the "as" clauses and using the plain names in the object header and both override signatures. The bodies stay untouched: the group/features/model parsing, the UNKNOWN__ handling and the !! on group. The same edit applies to ScheduleWrapperAdapter, DeviceAdapter3, TypedFragmentAdapter, PinMappingAdapter and CylinderAdapter's companion functions, and probably to other adapters in the package.

One edge case is a clash: if any of these files already defines or imports something else called Adapter, JsonReader or JsonWriter, dropping the alias causes ambiguity. I need to check that before compiling. I also need to search for any remaining a_2/e_2/f_2/j_2 uses elsewhere, for example in DeviceFingerprintAdapter, which TypedFragmentAdapter calls. This is purely a renaming of how the types are referenced, so no new behaviour needs a test. The existing round-trip tests should still pass unchanged. A quick check that DeviceGroupAdapter still maps an unknown group to UNKNOWN__ and writes its rawValue would confirm that nothing shifted.